The notice detail screen opens three SharedPreferences stores (school, permissions, teacher login) with a bare 0 as the mode argument. A reader has to remember that 0 means private to tell what access those stores get. We want the mode written by name so the intent is plain at a glance, without changing how any stored value is read.

In NoticeDiscriptionActivity's setup, schoolSp, permissionSp and teacherloginSp are each obtained by passing the literal 0 as the mode. That value is the one Context defines as MODE_PRIVATE, so behaviour is already private access. The problem is only readability, and lint-style checks may also flag raw mode values. I'll pass MODE_PRIVATE by name, which the activity inherits through Context, so no import is needed.

I'm not switching to a preferences helper or changing the preference names, because that would reach beyond a readability cleanup. The key lookups for schoolUrl, the delete/edit notice permission ints with their default of 0, and uid/username/password all stay as they are. That integer 0 default is a value, not a mode, so it must not be touched. The same pass elsewhere replaces SDK 26 with Build.VERSION_CODES.O and background colour 0 with Color.TRANSPARENT, so this fits that cleanup. A quick check that the screen still reads saved permissions and hides or shows the edit and delete controls is enough. No new test is needed because the constant equals 0.